When a host answers in under 1 ms, the ping result records a time of 0. Because 0 also means "never tried", the game info error code becomes 112 instead of 0. A successful ping should always report success, however fast it was.

At present GameInfoService turns the elapsed time from `isReachable` into an int, and for native ping it truncates the parsed float. Either way, a sub-millisecond answer gives time 0. Elsewhere, 0 is the marker for an address that was never tried, so the error mapping reports 112. The test in GameInfoNoticeTest currently accepts this: for a reached server it checks for 112 when the time is 0 and for 0 otherwise. I could teach the error mapping to tell the two zeros apart, but that would need a separate flag. It is simpler to keep 0 reserved and clamp every successful time to at least 1 in both success paths, which leaves the timeout value of 1000 alone.

In the test, the reached branch should now insist that the time is greater than 0 and less than 1000, and that the code is 0 with no special case. The empty-ip branch still expects 112 and "ip is empty". The comment on native ping parsing also needs a note that an answer under 1 ms counts as 1.